In the feed ad cell, when an item is not top-aligned, the ad info group beside the right-hand image should sit vertically centred. It can stay stuck to the top instead, which looks wrong in the feed. It should centre reliably, whatever layout state it had before.

In the non-top-aligned branches, the code takes the `RelativeLayout.LayoutParams` of `rightImageAdInfoLayout`, adds rule 15 (CENTER_VERTICAL) and sets the params back. It never clears rule 10, which is RelativeLayout.ALIGN_PARENT_TOP. That rule is probably set in the top-aligned branch or in the XML. Cells are recycled, and a view can first be laid out top-aligned and later rebound as centred. In that case both rules stay on the same params. ALIGN_PARENT_TOP still pins the view, so the centring seems not to apply.

The smallest fix is to call `addRule(10, 0)` before `addRule(15)` in both centred branches, the `params2` one and the `params4` one. That clears the top alignment and leaves the other rules alone. I prefer this to building fresh LayoutParams, which would drop the size, margins and other rules. The top-aligned branch should probably clear rule 15 in the same way, which still needs a look. A test should bind a cell top-aligned, then rebind it centred, and check that rule 10 is gone and rule 15 is set.